MapView no longer builds. It still imports Canvas2D and Point from app.graphics and calls the old clip-restore and point-division methods, but those classes now live in a shared package used by the other UI and game classes. MapView should compile against them again, while its clipping and camera-focus behaviour stays exactly as it is.

MapView draws inside a try block and, in its finally, hands the graphics back to Canvas2D to restore the clip it saved earlier. In the camera code it takes the isometric point of the focus tile and divides it by this.scale before centring the view. Both calls use names that the shared Canvas2D and Point in game.pathfinding no longer have. So I point the imports at game.pathfinding and use resetClip, which the Canvas2D docs name as the counterpart of setClip. That keeps the restore in the finally, so the clip comes back even when drawing throws.

For the division I need the Point method that returns a new Point, because the result goes straight into focusPoint. That is scaled, which divides each coordinate with integer truncation. The other method, multiply, despite its name, divides in place and returns nothing, so it cannot be chained. Other files that still use the old names probably need the same update. A test should check that the camera x and y for a known tile and scale are unchanged, and that the clip is restored after a draw that fails.